In the save/share result flow, fields that hold the tracking service are named `$scope`, which is easy to confuse with the coroutine scope kept right next to them. In the share panel, the saving flag is named `$visibleState`, so a comment is needed to explain what it is. Rename them so each name says what it holds, with no change in behaviour.

SaveTrackingAction stores the TrackingService it receives as `$scope`. It casts that field to TrackingLogger to log the "Save" event, then sets `$savingState` to true and launches the save job on `$coroutineScope`. Having both `$scope` and `$coroutineScope` on the same class invites mistakes. A reader could pass the wrong one, or assume `$scope` is a coroutine scope. I'm renaming the field to `$trackingService`, to match the constructor parameter and its type. The constructor assignment and the logEvent call move with it.

The same `$scope` naming shows up in SaveImageAction, ResultCardVisibilityEffect and ImeiResultSharePanel. I'm renaming it there as well, so the flow reads the same everywhere. The panel's `$visibleState` becomes `$savingState`, which lets the explanatory comment shrink. These are public fields, so I still need to search the project for any outside reader of `$scope` or `$visibleState` before I'm done. Nothing about behaviour changes. The order stays the same: log first, then set the saving flag before launching. A test would check that pressing Save logs a "Save" event, sets the saving flag to true, and still launches the save.